The update-check class that prompts users to install a new app version has sloppy naming. The field `isFirt` is misspelled, and the dialog method `showUpDataDialog` says "UpData" where it means "Update". Method parameters and locals use an `m` prefix (`mResponseParse`), which in this codebase marks member fields, so they read as if they were fields. This makes the class harder to read and search. Please clean up these names so they say what they mean and follow the usual conventions. The update check's behaviour, including the dialog text and which server codes trigger the prompt, must stay exactly as it is.

In this class, `response` reads the code and error message from the parsed result. On code 200 it takes the package URL from `UpdateMsgBean`. When that URL is non-empty and not the literal string "null", it calls the private dialog method. Code 1000 takes another path that compares dates. The async task parses the JSON in `doInBackground`, calls `saveData`, and hands the result to `response` in `onPostExecute`. The parameter of all three methods, and the local in `doInBackground`, are named `mResponseParse`. By the convention the class already uses for `mActivity`, that name points to a member field, but it is only a parameter or a local. The boolean `isFirt` is a typo for `isFirst`, and `showUpDataDialog` is a misspelling too.

This is a pure rename. I'm renaming `mResponseParse` to `responseParse` everywhere it appears as a parameter or local, `isFirt` to `isFirst`, and `showUpDataDialog` to `showUpdateDialog`. I'm not touching the `TAG` string "UpdataVersionModel" or the `showDialgTwo` call on `MyDialog`. The tag may be used to filter logs, and `showDialgTwo` lives in another class, so renaming it would spread past this file. Those can be a separate cleanup. Renaming the parameters of `response` and `saveData` doesn't affect the `IModel` interface, because Java overrides match on types, not parameter names.

The main risk is leaving a reference behind. `showUpDataDialog` is private, so the only caller is the one in `response`, and I update that in the same pass. `isFirt` is private as well. I still need to check the rest of the class for every read and write of it, since those uses are in parts of the file I haven't gone through. The parameter renames have to be consistent inside each method body, or the code won't compile, or an old name could end up pointing at something else in scope. No field named `responseParse` exists as far as I can tell, so nothing gets shadowed, but a quick search will confirm that. Nothing outside the class should reference these private names. I'll still run a project-wide search for `showUpDataDialog` and `isFirt` before calling it done.

Since the behaviour doesn't change, a successful compile is the main check. A focused test could feed `response` a code-200 result with a valid package URL and confirm the dialog path still runs. It could then feed it an empty URL and a literal "null" URL and confirm no dialog appears. A code-1000 result should still go through the date-comparison branch as before.